In the older alarm editor, the ringtone preview on the sound-level slider misbehaves. If the sound cannot be opened, the editor crashes. A preview that plays to the end is never released. The music volume stays at the preview level instead of going back to what it was. The preview should clean up after itself whether it is stopped or it ends, and the user's music volume should always be restored.

Right now `playSample` calls `MediaPlayer.create` and immediately calls `start()`. `create` returns null when the Uri cannot be opened, so that call throws. `stopMediaPlayer` only acts while `isPlaying()` is true. In that case it stops the player and clears the field, but it never calls `release()`. The `STREAM_MUSIC` volume goes back to `originalVolume` only on that branch. A preview that has played to the end is therefore left in the field unreleased, and the volume stays wherever the slider put it. Dismissing the dialog afterwards changes none of this.

I'll guard the null from `create` and add a completion listener that routes into `stopMediaPlayer`, so an ended preview goes through the same path as a stopped one. Inside `stopMediaPlayer`, `stop()` stays conditional on playing, but release, nulling the field and restoring the volume happen for any non-null player. I also set `previousAlarmVolume` back to `originalVolume`. The seek bar listener, which I still need to look at, probably skips changes equal to `previousAlarmVolume`. Resetting it lets the next slider move apply its volume again instead of being dropped as unchanged. I'm taking this route rather than keeping a finished player around, because that player would keep holding resources. `SetAlarmActivity` and `SetRingtoneListAdapter` get the same treatment.

A test should let a preview finish, then check that the player reaches the END state and the music volume is back to its earlier value. It should then move the slider again and confirm that a new player plays at the matching volume. Finally, it should dismiss the dialog and check that the second player is released and the volume is restored.